A handful of database helpers in this file are extension functions on Context: reset question name, reset answer name, reset answer-true flags, and record a changed correct answer. Neighbouring helpers such as setDataSQLiteFix already take the context as an ordinary first parameter. The mixed style makes call sites inconsistent. These four should follow the same plain-parameter form, and their behaviour should not change.

Right now setDefaultQuestionName, setDefaultAnswerName, setDefaultAnswerTrue and updateAnswerTrue are declared as Context extensions. Each one starts by aliasing this to a local named context, then opens UserSqlite(context).writableDatabase. The bodies only ever use that local, so the receiver does nothing beyond supplying it. Changing the signature to take context: Context as the first parameter lets me delete the alias and leave each body as it is. That matches setDataSQLiteFix in the same file, and it fits the wider cleanup that is turning Double.round into round(value, digits) and getConcatName() into a concatName property.

Another option would be to convert setDataSQLiteFix to an extension instead. I prefer explicit parameters, because that is where the other edits are heading. The catch is that every caller currently writes something like context.updateAnswerTrue(id) or calls it implicitly from inside an Activity. All of those calls will stop compiling and need rewriting to updateAnswerTrue(this, id) or similar, so I have to search the project for each of the four names. Imports of these as extensions may need a look too. setDefaultQuestion just above keeps its extension form for now. Tests should confirm that each function still returns the same Boolean and changes the same rows as before, including false on failure for updateAnswerTrue.